Several source files spell out fully qualified class names inline even where a plain simple name would read fine. Examples are the mouse-event parameter type in the mod menu screen's input overrides, a Path local, track-info loops, and a config enum check. The code should use simple names consistently so it reads more cleanly, with no change in behaviour.

In the screen class inside ModMenuIntegration, the overrides method_25402, method_25406 and method_25403 each declare their event parameter as net.minecraft.class_11909. The bodies only read coordinates from it (comp_4798, comp_4799) or pass it to super. Writing the full package path three times is noise. Shortening it to class_11909 needs an import for that type in this file. I still need to check that no other class_11909 is imported there and that the name doesn't clash with a nested type. The same cleanup applies to a few other places: java.nio.file.Path in SituationalMusicMixin, com.example.menutunes.BuiltinTracks in MenuTunesMod, and com.example.menutunes.config.MenuTunesConfig in MusicManagerMixin. Each of those also needs its import confirmed or added.

I'm keeping this purely about naming. I'm not changing the signatures, because the parameter types have to match the overridden methods exactly or @Override will fail to compile. So the real test is a clean build. After that, a quick manual check that clicking, dragging the scrollbar and releasing the mouse still behave the same.